The label with the number of entries in the database does not match the table after the book list is reloaded. It should show the current row count followed by "wpisów w bazie." so users can see how many books they have. Also, startup should stop deleting the file it uses to find the program's folder.

The reload method rebuilds the table model, sets it on jTable1, hides column 4 and sorts by the first column, but it never touches jlWpisy. The entry count therefore stays at whatever it was before, even after a sync, an import or a delete. I will set jlWpisy to jTable1.getRowCount() plus " wpisów w bazie." right after column 4 is hidden and before the sort keys are applied. Sorting does not change the row count, so the order makes no difference. The call sits inside the existing try block, so any failure still goes to error().

In the constructor, the code turns the location of plik into the execution folder and then calls plik.delete() before opening books.db. I am not sure the deletion is ever wanted, because plik probably still refers to something the program needs, so I am removing that call. I still need to check how plik is created and used elsewhere. A test should check that after reload the label text equals the table's row count, including an empty database, which should read "0 wpisów w bazie.".